On the user's post list, a pull-to-refresh resets the paging position as soon as it starts. If the refresh then fails or does not finish, the next "load more" no longer continues from where the list was. A refresh should still fetch the first page, but the current page position should stay intact until a refresh actually succeeds.

Today `onRefresh` sets `index = 0` along with `isLoadMoreData = false` and `isRefresh = true`. The request method then passes `index` to `selfArticlePage` or `articlePageByPin`, depending on whether `pin` matches `MyApplication.getApplication().getUserPin()`. Because `index` is overwritten before any response comes back, a failed refresh leaves the list showing old items while the paging counter points at the start. Load-more then probably asks for the wrong page, which gives duplicates or a misaligned list. I plan to stop mutating `index` in `onRefresh` and have both presenter calls use `isRefresh ? 0 : index`, so a refresh always asks for page 0 and the stored position stays unchanged.

This only works if the success handler sets `index` for the refresh case, for example back to the next page after page 0, and does not just increment the old value. That needs a look. I also need to confirm that `isRefresh` is cleared on load-more and after the response, otherwise a later load-more would request page 0. A test should check three things: a refresh requests page 0, a failed refresh leaves `index` unchanged, and a load-more after a successful refresh requests the page after the first one.